When the device is offline, tapping a character's row in Home's chats list shows nothing. There is no "no internet" message and no navigation, so the user cannot tell why the tap did nothing. Tapping a chat row while offline should show the no-connection dialog with the standard no-internet message and keep the user on Home. This should be covered by a test.

In GirlCardClickListener, when isNetworkConnected(context) is false, the offline branch only calls mainActivity.onBackCallbacks.register(onBackCallback) with an empty lambda. That registers a back callback but never shows anything, so the tap looks dead. I'll show the dialog through mainActivity.dialogLauncher.show(onBackCallback, ThunkDispatcher(0)) instead. The 0 dispatcher index probably selects the no-connection dialog, but I should confirm that against the launcher's mapping before relying on it. Navigation stays in the else branch, so offline still doesn't reach the chat.

To test this, HomeTest needs Eve's row without clicking it. I'll split openEvesChat in the test helpers so evesChatRow waits until the row is bound and returns its itemView, and openEvesChat just clicks that view and waits for chatFragment. The new test gets the row first, then sets the shadow ConnectivityManager's active network to null, clicks, and idles. It asserts that the latest AlertDialog's message equals R.string.message_error_no_internet and that the destination is still newMainFragment. The list sits below the carousel, so I'll use a tall qualifier such as w411dp-h891dp to keep the row laid out and clickable.